A chart shows nothing when it has only one line, for example a blood sugar chart with a single series. The chart also scales values by how many lines it has rather than by what kind of chart it is. Each chart type should plot its readings correctly, whatever the number of lines.

Today getYValue picks its scaling by lines.size(). Two lines divide y by 14, three lines use (y-40)/140, and four lines use (y+20)/280. Any other count returns 0, and 0 means no point is drawn. So a chart with one series draws nothing. A chart whose line count happens to match another scale is plotted against the wrong constants. The Y labels are probably chosen from the chart's type in drawY, so the scale should follow the type too. Then points land on the labels shown beside them.

I am switching on type instead. Type 2 uses the /14 scale, type 1 uses the (y-40)/140 scale, and type 3 uses the (y+20)/280 scale. Unknown types still return 0, and y == 0 still means no data. I still need to check drawY so I know these pairings match the labels each type shows. A test should build a type-2 chart with one series of two readings, measure it, lay it out and draw it. It should then check that a non-empty path was drawn with the series' colour.